When the app returns from the background, the back-open ad lifecycle handler can show an app-open ad even while an in-app upgrade is underway. That interrupts the upgrade flow. The upgrade-state check used to be disabled because its helper was excluded from the build. Now that it builds again, the handler should skip showing the ad whenever an upgrade is in progress.

In BackOpenAdLifeCycle, the foreground path runs its early-return checks and then moves on toward the ad. The check that would bail out during an upgrade is commented out. So are the imports of UpgradeHelper and upgrade.AppComponents. The note beside them says they return once UpgradeHelper.kt leaves the build excludes. That has now happened, so I can bring back the real imports and the guard. The guard first calls AppComponents.getInstance() and then returns early if UpgradeHelper.upgrading is true. I'm keeping the getInstance() call ahead of the flag read on purpose, because it probably makes sure the upgrade components exist before the flag is consulted.

The nearby R3MainActivity notification-dialog check stays commented. It depends on a separate piece that hasn't landed, so it isn't part of this work. In another file, a stale commented duplicate of the ActivityTaskRunnable import goes away as cleanup. A test should check two things. When UpgradeHelper.upgrading is true at foreground, no open ad is shown. When it is false, behaviour is the same as today.